If the pin map screen is opened with a null LATITUDE extra and the device has no cached location fix, it misbehaves instead of opening normally. It should open with the camera at its default position and close the loading HUD, the same as it does for an empty LATITUDE.

In the getLastLocation onSuccess callback of PinMapActivity, the check reads getIntent().getExtras().get(LATITUDE).equals(""). That only works when LATITUDE is not null. When it is null, which happens when a caller passes a null string, and location is also null, the equals call throws a NullPointerException inside the callback. The screen then never gets to the branch that keeps the default camera and dismisses the HUD. I am replacing the check with TextUtils.isEmpty(getIntent().getStringExtra(LATITUDE)), so null and "" both count as "no saved coordinates". I prefer this to an extra null guard placed before equals because it is shorter and states the real intent. I am also updating the comment to say so.

I am adding a Robolectric test. It sets the GPS provider's last known location to null, starts the activity with BILL_ADD and a null LATITUDE, waits until the latest dialog is no longer showing, and asserts that the activity is not finishing. That pins down the crash path, and it also checks that the HUD still closes.